The Retrofit client always talks to the production backend at LittleBirdAPI.BASE_URL, so instrumented and Robolectric tests cannot run against a local stub server. Tests, or anyone running the app in development, should be able to point it at another backend without rebuilding.

Right now the lazily built LittleBirdAPI singleton passes the LittleBirdAPI.BASE_URL constant straight to Retrofit.Builder.baseUrl, so nothing outside the code can redirect it. A test harness that starts an in-process stub backend on a free loopback port only learns its address at runtime, which rules out a constant. I'll read a system property, littlebird.base_url, and fall back to BASE_URL when it is unset, so production behaviour stays as it is. A system property needs no Context and no build flavour, and a test can set it before the app first builds the client. A Context-based override, like SharedPreferences, would be reset per test.

There are two edge cases. The property is read only when littleBirdAPI is null, so it has to be set before the first call. Later changes are ignored until the singleton is cleared. Retrofit probably requires the value to end in a slash, so the stub's base URL has to supply one. A test should check that with the property set, requests reach the stub, and that without it the production URL is used.